PlaylistItemHolder binds its views and tags its click targets with raw integer literals instead of named resource ids. Nobody can tell what each number means. If the generated ids ever shift, the lookups and tag keys silently point at the wrong views or values, and playlist or owner clicks can be misrouted. The holder should refer to these ids by name.

Right now bindViews looks up the cover, owner and title views with bare numbers. Only the subtitle uses R.id.title. In bind, the row and the owner view each get two tags. The first, under one numeric key, is a kind marker, also numeric. The second, under another numeric key, is the payload: the playlist for the row, playlist.getOwner() for the owner view. The shared click handler tells the two apart through these tags. Because every number is hard-coded, the code breaks without any warning as soon as resource ids are regenerated with different values.

I'm switching to named references: R.id.tag_type and R.id.tag_value for the keys, R.id.open_playlist for the row marker, ViewIds.open_user for the owner marker, and R.id.cover, R.id.author_name and R.id.playlist_name for the views. Surrounding items such as PlaylistItemAdapter, UserListItem and PodcastItem use the same numbers and are getting the same names, so this keeps the markers consistent everywhere the handler reads them. The null checks on ownerView stay as they are. The owner tag can still be null if there is no owner. A test should bind a playlist and check that the row and owner view carry the expected markers and payloads under the named keys.